The Exasol dialect does not parse MERGE statements. A script that upserts with `MERGE INTO ... USING ... ON ... WHEN MATCHED THEN UPDATE ... WHEN NOT MATCHED THEN INSERT` should be recognised like the other Exasol statements. It should not produce parse errors.

The Exasol reserved keywords interface already declares tokens such as DISTRIBUTE, ENABLE, LIMIT and SET on top of the SQL-92 set. MERGE is not among them. So a MERGE statement in an Exasol script probably falls through as unknown text, and nothing in the parser recognises it. I add an EXA_MERGE token through ExaElementFactory, matching how the neighbouring keywords are declared, and I wire a statement rule for MERGE into the Exasol grammar. The rule still needs a look, but it should probably reuse the existing UPDATE SET and INSERT VALUES handling rather than duplicate it.

The test should pin down a realistic upsert inside the existing mixed Exasol script in ParseOtherDialectsTest. It uses a table alias and a USING source with an alias, and it has both WHEN MATCHED and WHEN NOT MATCHED branches. It should sit between the plain SELECT and the Lua script, so the statements after it must still parse cleanly. The statement spans a line break before its WHEN clauses, which checks that the statement boundary is found at the semicolon.